Leaving a multi-user chat room with QuitRoom can fail with a ClassCastException. The reply collected after sending the unavailable presence is assumed to be an IQ, but a presence reply is probably what comes back. Quitting a room should work without crashing on the reply's type.

QuitRoom sends a Presence and collects the reply with a PacketIDFilter on that presence's packet ID. It then casts the result of collector.nextResult straight to IQ. A reply to a presence is most likely a Presence, perhaps carrying a MUCUser extension, and not an IQ. So the cast throws whenever a reply arrives, and leaving the room blows up. A null from a timeout would pass the cast, so the failure shows up exactly when the server does answer.

The fix is to hold the result as a plain Packet. I could cast to Presence instead, but that would only move the same assumption to a different class, and an error reply type may vary too. The code after the collector.cancel call still needs a look, to check that it only uses Packet-level methods such as getError, or checks for null, before anything IQ-specific. That also needs the Packet import. A test should send a quit, have the server answer with a presence, and confirm no exception is thrown. It should also cover the null timeout path.